Several methods in MainCanvas use local variable and parameter names that are terse, misleading or inconsistent: `_s`, `_j`, `bbb`, `bados`, `rq`, `fr`, `et`, `s2`, `cod`, `count2`, `media_url`, and catch variables such as `rms` and `ef`. Some names are plainly wrong. `avatarId` holds an IM type code, `slotIndex` holds a style id, and `item` holds a server reply. This makes the record-store, image-cache, keyword-matching and command-handling code hard to read and easy to misuse. I want these names to say what the values are, with no change in behaviour.

The methods in question all work, but their local names hide what they handle. `sendSelectedItems` walks a Vector called `_s` of entries called `_j` and builds a string called `res`. That string is really a space-separated list of ids of collapsed groups, which it hands to `AppUtil.saveToStore`. `matchKeywords(keyword, name)` is misleading in a way that matters. The first argument is the text being scanned, not a keyword, and the second is an optional prefix the result starts from. The local `s` collects the matches, and `detect` and `s2` are entries from `keywordsShort` and `keywordsLong`. Some parameter names disagree with how the values are used. In `addMenuItem`, `avatarId` is passed to `findEntryById` and `idForCode`, so it is an IM type code. `idForCode(cod)` compares its argument with `Style.spacing`. `loadSlot(slotIndex)` only forwards to `readRecord`, and the value is a style id.

I plan to rename in place and not restructure anything. The code has real quirks that are tempting to fix on the way. The last branch in the `sendScrapbookPhoto` handler duplicates the first. In `sendSelectedItems`, both the `if` and the `else` append the same way. The repeated `indexOfType(8)` lookup sits under case 2. The comments already document these, and changing any of them would mix a behaviour change into a readability change, so I leave them alone. The comment in `matchKeywords` still speaks of scanning "keyword". The comment in `handleSelection` speaks of an "item". Both need rewording to match the new names, and that is all that changes in the comments.

Scoping is the main risk. Java does not allow a catch parameter or a local to redeclare a name that is already a local in an enclosing scope. I am renaming catch variables `rms` and `ef` to `e`, so in each of those methods I have to confirm that no enclosing local or parameter is already called `e`. There are two separate `findTab` variables in different blocks of the command handler. The scrapbook one becomes `tabIndex`, and the one in the case 2 branch becomes `roomListTab`, so the two no longer look like the same value. I also need to check that the new names `contact`, `state`, `store`, `record`, `selected`, `follower`, `found`, `chat`, `frames` and `count` do not unintentionally shadow fields of `MainCanvas` that the same method reads. `state` sits next to `chat.state`, but that is a field reached through another object, so the two names do not collide.

`handleSelection` reassigns its parameter with the substring between the first "[" and the last character. After the rename, that reassignment still has to feed `AppUtil.splitString`, so the one-name-for-both-uses pattern stays. The `length() <= 2` check is unchanged. In `matchKeywords`, every occurrence of `k += ... length() - 1` and every `indexOf` duplicate test has to use the renamed keyword variable in its own loop. A mix-up between the short and long variables would not compile, because each is declared inside its own loop body.

Callers only pass arguments by position, so none of them need to change. The parameter renames on the public static methods `idForCode` and `loadSlot` and on `handleCommand` should not affect other classes. Still, the build has to confirm that no other reference was missed.

A test should pin down that behaviour is identical. `matchKeywords` should return the same string for inputs with overlapping short and long keywords, both with and without a prefix. `sendSelectedItems` should save the same trailing-space id list. `idForCode` should keep mapping codes the same way. `countById` should return the same counts. A clean compile is the first check, and it is also the one that catches any redeclaration of a local name.